On the service screen, the cached service info is never found when the page opens, so the service card cannot decide its visibility at once. Also, when there is no usable set of channel tabs, the tab setup still carries on as if tabs were shown.

The code reads the cached entry with PelreRexServiceManagerImpl.INSTANCE.getServiceInfo(deviceId, channelId). The comment says this early read exists so initServiceCard can decide visibility before any request. The cache is probably stored under the cloud device ID, not the local deviceId, so the lookup misses and the card waits for the network. I switch the key to device.getCloudDeviceID() rather than changing how the cache is stored, since the storing side likely already uses that ID. I still need to check that device is non-null at that point and that the manager's writes use the same key.

In the tab switch, the default branch hides channelTabLayout and shows the title divider, then breaks. That still runs whatever follows the switch, which probably configures tabs that are now hidden. Returning from default skips that. A test should cover a cache hit on first open and a tab count that falls into the default branch.